The bill submission method screen no longer compiles. Its calls into the shared UI components (the colored-status-bar top bar, the message dialog and its button states, the selectable invoice option rows, and the bottom action card) use named arguments that those components do not declare. The bill settings screen is being brought in line with the same component APIs at the same time. I want this screen building again against the current component signatures, with the same titles, view ids, icons, selection state and click handling as before, so the billing screens stay consistent and testable.

Right now SolBillSubmissionMethodScreen passes named arguments that the shared composables do not accept. TopBarWithColoredStatusBarLayout is called with statusBarColor, leftIconId, leftIconDrawable, onBackPressedAction, titleText and titleId. Each DialogMessage in DialogsContent gets message and buttonUIStates, and each ButtonUIState gets text and onClickListener. The three invoice option rows in ColumnContent use textId, checked, iconId, onCheckChanged and several email- and GSM-specific names. BottomActionCard receives paddingValue. None of these line up with the parameter names the components declare, so the build fails on this file.

The cause is naming drift, not a behaviour change. The components use a consistent vocabulary: topBarColor, topBarButtonViewId, topBarButtonImageId, topBarButtonOnClick, topBarTitle and topBarTitleViewId for the top bar; description and buttonList for DialogMessage; buttonText and onClick for ButtonUIState. The bill settings screen is moving to exactly these names, so I can use it as the reference. For the option rows the names are viewId, isSelected, iconDrawableId and onClickToSelectionRadioButton. The email row also takes onEditableValueChange, emailDesc, email, changeEmailText and onChangeEmailButton. The SMS row takes gsmNoDesc, gsmNo, changeGsmNoText and onChangeGsmNoButton.

I am renaming the arguments at the call sites rather than adding aliases or wrapper overloads in the components. The bill settings screen is moving to these names as well, so a second spelling would only spread the drift. A local adapter would hide the mismatch instead of removing it. Every value I pass stays the same. The view id strings built from viewId, the drawables R.drawable.ic_arrow_large_back_white and R.drawable.leaf, the uiState fields and the lambdas all keep their current values and only move to the correct parameter name. The modifier chain and the scroll state on the top bar also stay as they are.

A few spots need care. The email row currently passes isEmailInputVisible = true, and the email option component does not declare such a parameter, so I drop it. I need to check that the component shows the email input by default; otherwise the email field could quietly disappear. The SMS row still passes null for gsmNoDesc and changeGsmNoText when smsInvoiceOptionEnabled is false, and the component needs to keep treating null as "hide this". The bottom card's only spacing-like parameter is cardElevation, so dimens.spacing.m2 now lands there instead of on a padding parameter. I should look at how BottomActionCard uses that value and whether inner padding has to be supplied in another way. The comment above the button says enabling is left entirely to the caller, and I keep that as it is.

The dialogs keep their structure. The error dialog has one button that dismisses. The change-bill-type dialog and the change-email dialog each have a SECONDARY negative button that dismisses and a positive button that calls updateBillSubmissionMethod. In the bill-type dialog, the description still depends on whether selectedValue is SolBillType.POST. Only the argument names change. Outside this file, the bill settings screen is being updated the same way. I should search for any other callers of these components that still use the old names.

A test should pin down the tagged view ids: top-bar-button, top-bar-title, eInvoiceText, smsInvoiceText, printedInvoiceText and bottom-action-card. It should also check that tapping each option's radio sets the matching SolBillType. It should check that the change-email and change-GSM buttons forward changeMailUrl and changeGsmNoUrl. It should check that each dialog shows the expected description and buttons, and that the dismiss and positive callbacks fire. One more check should confirm the email input still shows and the SMS extras are hidden when the SMS option is disabled.